The TCP server test keeps its own private copy of a poll-and-sleep wait loop, while the project already has a shared waiting helper for tests. Duplicated wait logic drifts: timeouts and polling intervals end up differing between tests, and any fix must be made in several places. The TCP test should wait on the same shared helper as the other tests, with unchanged behaviour.

Right now TcpTest has a private static until that takes a BooleanSupplier and checks it up to 250 times, sleeping 20 ms between checks. It returns quietly whether or not the condition ever became true. Every call is followed by an assertEquals that does the real checking. It is used three times in serverGreetsClientsAndKeepsTheLastLine: waiting for TCP_Service_Server.Mensagem to become "outra linha", then "do segundo", and waiting for service.getDevices() to shrink to one after the second client closes. Rewriting the loop inline or moving it into a new base class would only add another copy. The shared Host class probably already has an until for this, so I'll delete the private helper and call Host.until at all three sites.

I still need to check that Host.until takes a BooleanSupplier-style lambda and declares compatible exceptions, since the test method throws Exception. I also need to check its total wait is no shorter than about five seconds, or slow CI could start failing. If it throws on timeout instead of returning, the assertions after it just become backups, which is fine. No new test is needed, because the existing test already pins down the behaviour. It should still pass with the shared helper.